The download screens use the name "videoId" for values that are really series ids or task ids. The refresh callback in the completed-downloads list compares its "videoId" against series ids. The names should say what each value holds, so that matching and removal logic is easy to read and check.

ItemRefreshCallback takes a string from DownloadCompleteActivity and stores it as videoId. On failure it walks activity.items and removes the row whose getSeriesId() equals that string. So the value is a series id, and the comment admits that a "video id" is being compared against series ids. In BaseDownloadViewHolder the same name holds item.getTaskId(). It is used for the rebind check, for the selectedItems keys, and by DownloadingHolderTaskCallback to drop late results. One name covering two different ids makes it hard to tell whether a comparison is right.

I am renaming, not changing behaviour. The field and constructor parameter become seriesId, and the comment is updated to match. In the holder, the field becomes taskId. The local taskId then shadows it, so the field needs this.taskId in the rebind check. I am also fixing the "postion" typo in onClick. Behaviour should not change. The callers that pass the id still need a look to confirm they really pass a series id.